The update check on the settings screen is fragile. If the server leaves out the release notes or the forced-update field, the app crashes. If the download link is missing, it also crashes. On a device with no writable storage, tapping "update" starts a download that cannot work. If the installer cannot be opened after a forced update downloads, the dialog is left with no buttons. Separately, after withdrawing the agreement, leaving settings within the announced 3 seconds cancels the promised exit. Each of these cases should degrade gracefully and be covered by tests.

Right now the version observer in SettingsActivity only checks that the payload and versionId are non-null. Once VersionUtil.isUpdata says the version is newer, it builds UpdateDialog with versionBody!!, downloadUrl!! and mustUpdate!!. A response that omits any of those throws. UpdateDialog's update button always toasts "开始下载", shows the progress bar and hides the button row, even when saveDir is null. I think saveDir is null when external storage is not mounted, but that still needs a check. The download's onFail callback is empty apart from a print. For a forced update there is no close button, so the user is stuck looking at a progress bar.

For the missing fields, I want an absent versionBody to show as empty text. An absent mustUpdate should count as "false", a normal closable update, rather than a forced one. An absent downloadUrl is different. There is nothing sensible to offer, so I'll add it to the outer null guard. That case then falls into the same "neither dialog nor toast" branch the comment already describes. I considered letting the dialog open with an empty URL, but a dialog whose only action cannot work is worse than silence. I'll update the comments to match.

In UpdateDialog, the click handler should return early with the "SDCard不存在或者写保护" toast when saveDir is null, before touching any views. In onFail I'll clear the progress text, hide numberProgressPar and show mLinearLayout again. That lets a forced update be retried instead of freezing.

The agreement withdrawal posts mGoUnlockTask on mHandler, and onDestroy clears that handler. The comment even says so. The exit message is a promise, though, so I'll post it on mHandler1, which onDestroy does not clear. The existing test asserted other.isFinishing(), which only held because the screen stayed alive. Now I'll build that screen with an ActivityController and dismiss the dialog. Then I'll pause, stop and destroy the controller before idling 3100 ms, and assert that AboutActivity still finishes and the agreement is no longer stored.

The new test has three stages. First, a config with no body and no mustUpdate: the dialog has empty description text and a visible close button. With storage unmounted, the tap shows the storage toast and the dialog stays open. Second, a forced update served by a local HttpServer returning a 100-byte file, with checkActivities(true) enabled. With that on, starting the installer intent should fail, so the test waits for ll_buttons to be visible again and pb_progress to be gone. Third, a config with no downloadUrl: after the view model's data arrives and a short idle, the latest dialog must still be the previous one. That shows no new dialog was created and nothing crashed.

Two pieces of teardown state leak across tests. The checkActivities flag lives on the shadow application, so stop() resets it. FileProvider keeps a static sCache of roots keyed by authority. Each Robolectric test gets a fresh files directory, so a stale cached root would point at the previous test's folder. I'll clear that map by reflection, which means stop() now throws Exception. Alongside this I'm also fixing the permission-dialog path text to name 健康运动, and limiting WebView remote debugging to debuggable builds.